The test gap badge should show how the methods split across their test gap states, with each share visible, so a reader sees the overall picture at a glance. The aggregation helpers currently give only a single count, not a breakdown over all states.

The aggregation utilities over AssessedTgaData currently end with a helper that loops over the data and returns one int count. For a badge built from segments, one per ETestGapState with a width proportional to its share, I need the count of every state. Calling a single-count helper once per state means walking the methods many times. A single pass that increments a CounterSet keyed by getTestGapState for each entry of getMethods() gives all counts together, and the caller can derive totals and ratios from it. The data handed in is probably already narrowed to what the request asks for, so this method does no filtering of its own.

When there are no methods, the result is an empty CounterSet. States that never occur have no entry, so the badge code has to treat a missing state as zero and guard against dividing by a total of zero. I rely on CounterSet from the commons collections, which needs a new import. A test should check the count for each state on mixed data, check that the counts add up to the number of methods, and check that empty data yields no counts.